The chat screen leaks and misbehaves in several ways. A voice note whose touch gesture is cancelled never ends, and one still recording when the screen closes keeps its recorder. When stopping fails, the recorder is never released. A picked file in an unsupported format shows a toast but leaves the message looking as if it is still sending, with no way to retry. Sync replies after the screen closes restart the countdown. A deleted chat wipes the remembered chat. The last-message type goes stale, and compiled statements stay open. All of these should be fixed.

Today the chat observer copies every emitted value into both mChat and mChatBuffer. When the chat row is deleted, LiveData emits null, so mChatBuffer loses the last known chat. Other code falls back to the buffer exactly when mChat is missing. So I only assign the buffer for a non-null chat and keep mChat as the plain current value. Where the last message is written onto the chat after a sync, the text, time and id are copied but not the message type. I add setLastMessageType so a media message does not keep an older type.

The recording path has three gaps. The send button's touch handler treats ACTION_UP as the end of a voice note, but a gesture the system cancels arrives as ACTION_CANCEL and falls through. The recorder keeps running and the counter keeps ticking. Letting ACTION_CANCEL share the ACTION_UP branch gives it the same ending. In stopRecording, release and nulling sit inside the try after stop. Because stop throws when too little audio was captured, that path skips release entirely. I move release and the null assignment into a finally so the recorder is freed either way. mRecording is still cleared first. Finally, onDestroy never stops a recording in progress, so I call stopRecording there. It should be harmless when nothing is recording, but I need to confirm it guards on the recorder being null.

For sync after destroy, onDestroy sets mSyncStopped and removes handler callbacks. A network answer that lands later can still call startCountdown, which creates a new Handler if mHandler is null and schedules again. An early return on mSyncStopped in startCountdown is the narrowest stop. Guarding each caller instead would repeat the check at every call site.

When prepareFilePart throws UnsupportedFormatException, both the first-send path and the resend path only toast. The stored message keeps its sending status, so the row looks stuck and a tap does not offer a retry. I set status 4, which the code treats as failed, and update the row before the toast. On the first-send path the message object does not yet carry the database id, so I set it from id first, or the update would miss the row. On the resend path the message already has its id. A second tap on the same file should toast again and leave it at 4.

Compiled statements in clearNewMessages and in the read-marking update are never closed. I close them, in clearNewMessages inside the finally after endTransaction. Closing throws IOException, so clearNewMessages now declares it. Every caller then has to catch or declare it, and I still need to check each one so nothing fails to compile or ends up crashing on a close error. The older chat screen does the same closing with a local try/catch.

Tests should pin down several things. An unsupported gallery file shows exactly one new toast, and the message is stored with status 4. Tapping that row toasts again and leaves the status at 4. A DOWN followed by CANCEL on the send button leaves the captured recorder in the released state, and the counter text does not change after time passes. A recording left running when the activity is destroyed also ends released. The deleted-chat buffer and the countdown guard deserve a check too, if the harness can drive them.